In NativeFrameBlender, the helper that converts a transformation matrix into affine values uses unclear local names such as "berr" and "cvtr". Rename them to descriptive ones so the index remapping is easier to read and review. Behavior must stay exactly the same.

matToCGAffine builds an AffineValues object and fills its six fields from the CVTransform that TransformUtils.toCVTransform returns. The mapping is not in a, b, c, d order: a comes from index 0, b from 3, e from 2, c from 1, d from 4 and f from 5. The comment above the method explains why the layout differs. The locals are called "berr" and "cvtr", and the meaning of "berr" is unclear. Because the remapping is easy to get wrong, whoever checks it against the comment should not also have to decode the names. I am renaming them to "affine" and "transform", which describe what each one holds.

This is only a rename inside one private static method. I keep every index, every field assignment and the order of the assignments as they are, so the output is unchanged. I also leave the repeated getTransform() calls alone rather than caching them, to keep the change limited to naming. Nothing outside the method refers to these locals. No new test is needed, but any existing test of the blend transform should still pass.